The view binding classes, including the one for the add-switch screen's activity_add_switch layout, don't use the standard AndroidX types. They implement an interface called m.b_2, find child views through an unclear helper, m.c_2.a, and read layout and view ids from MswitchResourceIds instead of the module's R class. Code that expects a normal ViewBinding can't accept these objects, and the odd names make the bindings hard to read and maintain. The bindings should be standard AndroidX view bindings with ids from the module's R, and they should behave exactly as they do now.

Right now ActivityAddSwitchBinding implements b_2 and does every child lookup through c_2.a(rootView, id). Its inflate method inflates MswitchResourceIds.layout.activity_add_switch without attaching. It adds the root to the parent only when attachToParent is true. bind then walks fifteen ids inside a labelled missingId block. Each id is assigned before its lookup, and a null result breaks out of the block, so the first absent view in the fixed order is the one reported. Several of these lookups also cast to specific widget types: the project's NoScrollGridView and SuperTextView, and an AndroidX Toolbar under ll_img_cancel.

The problem is that none of these names says what it is. b_2 and c_2 are unclear types that only stand in for the view binding contract and the child lookup helper. MswitchResourceIds is an unusual holder for the module's resources. Anything typed against androidx.viewbinding.ViewBinding cannot take these bindings. The same pattern repeats in other binding classes across modules, such as ActivitySetBreakNameBinding, ActivityPrivacyBinding, ActivitySceneTreeDialogBinding and ActivityAutoLinkBinding, so I'm treating this as one sweep and not a local fix.

My plan is to implement ViewBinding and call ViewBindings.findChildViewById directly. I'm not keeping c_2 as a thin wrapper or an alias, because a wrapper keeps the unclear name alive and still doesn't satisfy the ViewBinding type. For resources I'll import the module's own R, com.aldabex.smartelectric.family.module.mswitch.R. That matches what ActivitySetBreakNameBinding and ActivitySceneTreeDialogBinding already do with their modules' R classes. The id names themselves stay the same: add_title, edit_line_name, grid_default_pic, and the rest. Only the class that holds them changes. I need to confirm the mswitch module's R really generates every one of these ids and the activity_add_switch layout. I also need to confirm the module declares the androidx viewbinding dependency, because otherwise the imports won't resolve.

Behaviour has to stay identical. I'll keep the lookup order, the assign-before-check pattern and the labelled break, so the reported missing id doesn't change. Each cast still happens before its null check. A view of the wrong class under grid_default_pic, st_finish or ll_img_cancel will still throw ClassCastException rather than the missing-view error. I expect findChildViewById to search only the descendants of the root and return null when nothing matches. That is probably what c_2.a did, but I should check that c_2.a did nothing more, such as searching the root itself. A true attachToParent with a null parent will still fail at addView, as the comment says.

ViewBinding requires a getRoot method returning a non-null View. The class probably already has one to satisfy b_2, but I'll verify that its signature matches. After the sweep I'll search the project for any remaining references to m.b_2, m.c_2, MswitchResourceIds and the other resource holders like AppResources and R_2. If nothing else uses them, those types can go. Callers that typed a variable as b_2 will need to use ViewBinding instead.

A test should inflate activity_add_switch and check three things: bind succeeds with all fifteen fields non-null, getRoot returns the inflated LinearLayout, and the object is a ViewBinding. It should also check that when two views are missing, the error names only the first one in the fixed order. A wrong widget type under grid_default_pic should still throw ClassCastException. Finally, inflate with attachToParent true should add the root to the given parent, and with false it should not.